Deleting a profile from the profile list still goes through the old profile manager view model and its separate state type, while the list itself now works with a different profile view model whose loaded state uses shorter field names. The delete flow should run against the view model and state the list actually uses. That way deleting a profile updates the same state the screen observes, and the two stop drifting apart.

Today the delete routine is a suspend extension on ProfileManagerViewModel. It calls api.deleteProfile, and on success falls back to "main" when the active profile id equals the deleted name. It then writes into _uiState through ProfileManagerUiState.Ready, clearing creatingProfile, and calls refresh(false). On failure it sets profileCreateError to the error message, or to "Could not delete profile". The list's delegate, though, is still built around ProfileManagerViewModel, and it launches a dedicated DeleteProfileTask object. So I am retargeting the extension to ProfileViewModel2. It will update that view model's mutable state, cast to LoadedState with a default LoadedState as the fallback, and use the creating and createError fields. I am keeping the selection fallback, the refresh and the error text exactly as they are.

Rather than keep a separate task class for the launch, I will expose a small top-level function that returns the suspend block. The delegate can then pass it straight to the launcher in viewModelScope. The delegate needs its imports and its receiver type switched to match, and its copy call on LoadedState still needs a look. The argument order (account key first, then id) should mirror the old task, and that is worth checking against the parameter names. A test should pin down four things: the fallback to "main", a non-loaded state being replaced by a loaded one with creating false, the failure message and its fallback, and refresh running only on success.